A Reject push for a call other than the one currently shown does not leave the notification alone. It falls through and is handled like any other data message, so it turns into an incoming-call notification that replaces the real one. A Reject for a different call should change nothing.

Today onMessageReceived cancels NOTIFICATION_ID only when the message has a "Reject" key and currentCallSessionId matches its uuid case-insensitively. Any Reject that fails the uuid check skips the early return and reaches the code below. By the class comment, that code turns each data message into an incoming-call notification under the same fixed ID. So a stale or unrelated Reject probably overwrites the shown call with a bogus one, and it may also change which call counts as current. I'll split the condition. Any message carrying "Reject" returns early. The cancel happens only inside when the uuid matches. A null uuid still never matches, because equalsIgnoreCase on null is false. I'll also update the class comment and the inline comment.

The test has been hiding this. After rejecting call-0 it only checked that some notification existed, then re-showed call-1 before rejecting it. The test should instead check that the notification's title is still "Alice" right after the call-0 Reject, with no re-show. After that, a Reject of call-1 should leave no notification.